When a download into the cache breaks partway, for example because the connection resets, the temporary ".td" file stays open. So do several other streams in the cache and asset code whenever a read or write throws. The leaked descriptors pile up in a long-running process. Every path should close its files even on failure.

In SdkCache, cacheInputStream opens a FileOutputStream on path + ".td" and loops over is.read(buffer). It only closes the stream on the normal path, so an IOException from the source skips the close and the descriptor stays open. The same pattern appears in cacheAsset, cache and cacheBitmap, where an exception from write, sync or compress leaves the stream open. In NativeConfig, the openAsset streams passed to BitmapFactory.decodeStream are never closed at all. I'll move each of these into try-with-resources rather than adding finally blocks, because it keeps the existing explicit close() calls harmless and handles multiple resources cleanly. The close-button decode in NativeConfig has no surrounding catch, so it gets its own.

The test should feed cacheInputStream a stream that yields 100 bytes and then throws "connection reset". It should assert that the call returns false. Then it should walk /proc/self/fd and check that no descriptor resolves to the ".td" temp name. Descriptors that vanish between listing and readSymbolicLink throw IOException, and the test should ignore those.